The Live TV category screen should remember which category is the local one for the viewer's country, so the UI can highlight it. Today that is often lost, and the code assumes a local category always exists. It should work when none is known.

The reorder step pairs the reordered categories with a local id. Its wrapper lambda and InitializeSelectionCollector both type that id as a non-null String, and the collector copies it into a state field called localId. The main collect in CategoryViewModel throws the second element away with an underscore, so most of the time the UI state never gets the local id. A local category may not exist: the country code can be missing, or findLocalCategory may match nothing. reorderForLocal probably returns null in those cases. Forcing a non-null String there is wrong.

I'll make the id nullable across the reorder lambda and this collector. Both collectors should write it to one state field named localCategoryId. CategoryUiState probably needs that field to be a nullable String, which still needs a look. Selection logic is unchanged: defaultId wins, then any current selection, then the first category, and auto-select happens only when nothing is selected. A test should check that a null local id is stored as null, that the first category is still selected, and that an existing selection is never overwritten.